This file does not compile. ExportCoroutine dispatches on an integer state to about nineteen jobs. Many of them read types that exist nowhere in the project, such as ExportTimeline, ExportRegistrar, RecordingHolder, GalleryLoader, GalleryMedia, GalleryPredicates and MediaMode, and nothing in the program ever creates a coroutine in those states. As a result the whole class fails to build, which blocks the jobs that are used: audio seek, image load, recording deletion, music apply and the analytics bundle. The class should build and keep exactly those jobs working. The unused jobs should stay available for reference.

Right now ExportCoroutine is one SuspendLambda that carries p0, p1 and p2 plus an integer state. Its `create` rebuilds a fresh instance for each state, and its `invokeSuspend` sends that state to one of about nineteen private `run…` methods. States 0–4, 6, 7, 9, 11 and 14–18 cast to ExportTimeline, ExportRegistrar, RecordingHolder, CropGalleryViewModel, GalleryViewModel, MediaMode and similar types, and several of those resolve to nothing. Any one unresolved reference fails the whole file, so the roles the app actually creates (5, 8, 10, 12 and 13) go down with it.

The fix is to drop those unused states from this class. It is not to invent stub types so the existing references resolve. Stubs would compile, but they would invent behaviour for jobs nothing starts, and every branch would keep a dead path that looks live. I don't want to simply delete the bodies either, because they are the only record of what those roles did. So I'm moving them unchanged into a separate source kept out of the build, with a note saying why. The same treatment is happening to NotificationAdapter and EventDispatcher for the same reason.

Once those states are gone, the two constructors only they used can go as well. The ExportTimeline constructor served state 2 alone. The (first, second, continuation, state) constructor served states 0, 3, 14 and 15. The (continuation, first, second, state) constructor stays for states 10 and 12, and the five-argument form stays for 5, 8 and 13. The imports shrink with the code. The aliased imports (VolumeUtils, ImageEffectHolder, ExportSource) stay because the remaining code uses them. Their plain duplicates (CommonUtils, ExportState, MediaItem) only served removed branches, so they go. `h1_2`, the coroutine launch helpers, Dispatchers and the ErrorReporter2 alias also go with the branches that used them.

Both `when` expressions still need an `else`, and I'm giving it to state 13, the analytics bundle. That keeps the fallback inside a role the program creates. It also avoids inventing a failure path that didn't exist before, since previously the fallback was the gallery resource loader. The doc comment about states above 17 becomes false, so it goes. One consequence needs watching: any state other than 5, 8, 10 or 12 now reaches `runBuildAnalytics` and casts p0 to Parcelable?, p1 to ParcelableSource and p2 to ArrayList. That is only correct if no caller still builds this class with one of the dropped numbers. I'll grep the construction sites to confirm, rather than assume.

In `create`, states 10 and 12 must still copy `value` into p0 through `.also`. States 5, 8 and 13 must still pass p0 through the constructor. `invoke` is unchanged and still calls `create` and then `invokeSuspend` with a success result. The bodies of `runSeekAudio`, `runLoadImage`, `runDeleteRecording`, `runApplyMusic` and `runBuildAnalytics` are untouched, so their behaviour should be exactly as before. The build list and the README need the new uncompiled file recorded, so nobody adds it to compilation by mistake.

A test should pin down the dispatch table. Creating with states 5, 8, 10, 12 and 13 should produce an instance with the same state and the same p0, p1 and p2 as the source. It should also confirm that for 10 and 12 the `create` argument lands in p0. Invoking state 13 should return the bundle with the "export_output" entry. Invoking state 10 with a non-file image URI should not try any deletion. A resumed failure passed to `invokeSuspend` should be rethrown by `getOrThrow` before any side effect in each kept role.